When a picture upload in the chat fails, its row keeps polling for progress every 100 ms and never stops. When two pictures are picked quickly one after the other, the first upload can finish and write its URL onto the second message, so the two messages end up with the wrong addresses. Each picture should get its own URL, and polling should stop once a failed upload has ended.

Right now the progress case of ImageMessageHandler reads owner.uploadTask.getProgress() and reschedules itself after 100 ms while progress is below 100. At 100 it resets progress to 0 and keeps polling as long as imageMessage.getUrl() is empty. A failed upload never sets a URL, so this loop runs forever. I'll add a check at the top of that case: if uploadTask.getStatus() is AsyncTask.Status.FINISHED and the URL is still empty, break and send nothing. A finished task with a URL keeps the existing path. The check is cheap, and it needs no failure callback from the uploader.

The wrong URL comes from ImageUploadCallback reading chatActivity.pendingImage when the upload ends. By then that field may point at a newer picture. The callback should take its own ImageMessage in the constructor, and ChatActivity should pass pendingImage when it creates the uploader. I'll add two tests. One picks two pictures in a row and asserts the two URLs differ. The other stops the server, sends a picture and asserts the row's handler has no pending message 1.